Exporting a DataBlock to SQLite writes straight to a file named after the DataBlock's name and version in the temp directory. Two exports of the same name and version can collide, and a failed export's cleanup can delete a file another export produced. Each export should build its own file and publish the finished result under the usual name.

Today, once the name and version pass the check, sqlitePath is set to candidatePath. The connection then creates tables and batch-inserts rows directly into that path. Because the path depends only on name and version, two concurrent exports of the same DataBlock write into one database file. On failure, the cleanup in the catch block deletes sqlitePath, which may be the file a parallel export is still filling or has already finished. A fixed name cannot give each run ownership of its file.

So I'll have File.createTempFile make a unique file in tmpDir, with name and version as the prefix and ".db" as the suffix, and write the database there. Only after the try-with-resources has closed the connection do I move it onto candidatePath with Files.move and REPLACE_EXISTING, so a newer export overwrites an older one. If anything throws before the move, cleanup removes only this run's own file. Any code that reads sqlitePath after the move probably needs a look, since the final file now lives at candidatePath. Tests should pin down that a failed export leaves an existing candidatePath file intact, and that a successful export ends at candidatePath with no stray temp file left behind.